Our presenter Rx chains lose their element types, so lambdas get plain objects and must cast them back (for example to UserInfo) before use. These casts are noisy, and a wrong type only fails at runtime. The chains should carry real types so the compiler checks them.

Right now the profile-loading chain and follow() both map through `bindUserInfoToViewModel((UserInfo) userInfo)`. The cast is there because the stream coming out of `start(...)` and the following `flatMap` probably ends up raw or Object-typed, so the lambda cannot know it holds a UserInfo. Once the base presenter's stream is properly generic, which probably happens in the shared base class, `flatMap` over `userInteractor.getUserInfo` or `followInteractor.follow` yields a typed value. Then the casts here become redundant and I can drop them. I'd rather fix the typing than keep casting, because a cast turns a type mismatch into a ClassCastException at runtime instead of a compile error.

The `doOnNext` after the map receives the view model but still names its parameter `userInfo`, and it ignores the value. I'll rename it to `ignore` so it doesn't read like a UserInfo or get confused with the `userInfo` field used elsewhere in this class. GalleryPresenter and WelcomePresenter have the same casts, so they get the same cleanup. Other presenters built on `start` still need a look. The compiler is the main check here. A test should confirm that follow() still delivers a bound view model to `onReceiveUserInfo`.